Tapping a video news row in the news list does nothing, while the icon and top-news rows open the detail page. Video rows should open their article's detail page like the other news rows. Tapping the refresh divider should still do nothing.

Today the click listener checks the row's view type and calls openNewsDetail only for ITEMTYPE_ICON_3, ITEMTYPE_ICON_1 and ITEMTYPE_TOPNEWS. Any other type falls through silently. That is right for the refresh divider, but video rows (ITEMTYPE_VEDIONEWS) are real news items and fall through as well. The cause is simply that this type is missing from the allow-list.

I add ITEMTYPE_VEDIONEWS to the same condition rather than inverting it to "everything except the divider". Keeping an explicit list means an unknown future type does not start opening detail pages by accident. The comment should say that news rows open and the divider does not. The subscribe-channel listener carries the same list, so it gets the same addition. Video rows may have no mini image, so the detail-opening path in NewsFragment needs a look: it reads getMiniimg().get(0) and should fall back to the big picture, or to null. A test should tap a video row and assert that the detail opens, and tap the divider and assert that nothing opens.